The country list's status filter is declared as a `PlaybackState`, but it filters a country's official status (playing, cancelled, none). The name misleads anyone reading or extending the filter. The filter and its callers should use a type named for country official status, with no change in behaviour.

In `CountryListViewModel`, `statusFilter` is a `PlaybackState`. `applyFilter` copies it into a local and keeps a country when the filter is null or when `country.countryOfficialStatusType` is the same instance as the filter. The values involved (PLAYING, CANCELLED, NONE, UNKNOWN) describe a country's official status, not media playback. So the type name is simply wrong for its meaning. I could add a comment or an alias, but renaming the enum to `CountryOfficialStatusType` fixes the meaning everywhere at once.

In this file, only the import, the field type and the loop local change. The comparison stays an identity check, and a null filter still lets every country through. Everything that names the old type must switch in the same step, or the code won't compile. That includes the chip listeners, the playing fetch, chart grouping, the save coroutine's label mapping, and the `Country` field, which probably needs a look. A test should confirm that null shows every country, each chip value keeps only matching countries, and the search query still applies.